The DAO fields in DatabaseHelper do not follow one naming style. The image cache DAO is called imageCachesDao, but the other two use an "m" prefix and drop the "Dao" suffix: mServiceDataCache and mViewInstaStoryStats. Because of this, a reader can mistake those fields for cached data rather than DAO handles, and the inconsistency gets copied as more DAOs are added. Give all the DAO fields one consistent naming convention. Behaviour must stay exactly the same.

Each DAO in the helper is a private field that starts as null. Its getter fills it lazily through getDao the first time it is called, and close() sets it back to null so a later call fetches a fresh one. The image cache field is already named imageCachesDao. The service data cache and Insta story stats fields still use mServiceDataCache and mViewInstaStoryStats. Those names read like the entity or the cached value, not the DAO that wraps it. I am taking the imageCachesDao style as the standard because it is the one whose name says what the object is. That gives serviceDataCacheDao and viewInstaStoryStatsDao. I won't go the other way and add "m" prefixes everywhere, since that would spread the less descriptive style.

These fields are private, so the rename only touches this class: the declarations, the null checks, the assignments and returns in getServiceDataCache and getViewInstaStroyStatsDao, and the resets in close(). I will leave the public getter names alone, including the misspelled "Stroy" and the getServiceDataCache name that lacks the Dao suffix. Callers in other files probably use them, and renaming them is a separate change. Nothing in logic or order changes, so no new test is really needed. If one exists, it should check that each getter returns the same instance on repeated calls, and a new one after close().